In the saved journeys list, the address line under a departure or arrival name sometimes goes missing after scrolling, even though that journey has an address. Every row should show its address whenever one exists and hide it only when it is blank.

LocationListAdapter is an ArrayAdapter<JourneyQuery>, and it fills a holder for each row. It sets departureAlias from the first part of the location text. It hides departureAddress with View.GONE when the second part trims to empty. Nothing ever makes the view visible again, and the arrival views work the same way. Row views are recycled, so once a row with a blank address has hidden the view, any later journey bound to that row keeps it hidden. The text is still set, but it cannot be seen.

The fix is to set the visibility both ways: GONE when the part is blank and VISIBLE otherwise. I do this for the departure and arrival addresses. I keep the visibility call next to the existing emptiness check so each bind sets the state fully. A test should bind a blank-address journey and then a non-blank one to the same recycled view. The address must come back as VISIBLE for both departure and arrival.